The discount period slider on the custom subscription discount screen registers its value listener through an unclear internal field, `w`. Replace this with the slider's public listener registration, so that period changes still reach the fragment and the wiring reads clearly.

Today `CustomSubDiscountMainFragment` attaches its `SliderValueListener(0, this)` by calling `add` on `customSubDiscountMainPeriodSlider.w`. It is unclear what `w` is. Probably it is the slider's internal list of change listeners. Reaching into that field ties the fragment to an internal detail. The rest of the setup in this block, like the price text watcher, focus listener and click listeners, goes through normal public methods. I mean to call `addOnChangeListener` with the same listener instance. That keeps the behaviour: the same listener with the same arguments goes on the same slider.

The related files are being moved to clear binding names in the same way, such as `customSubDiscountMainPriceEditText` and `getBinding()`. So this call belongs with that cleanup rather than being left as the odd one out. I still need to confirm that `SliderValueListener` implements the listener type that `addOnChangeListener` expects. Otherwise the call will not compile. A test should move the period slider and check that the fragment receives the new value, exactly as before.